The calling code is full of unexplained magic numbers. Each screen that shows the ongoing-call banner checks `isCallingActive` against a bare 0. It listens on RxBus channel 5 for an Int payload of 8. Activity results are matched on request codes 1119 and 1115, and the passcode dialog's target request code is written as a literal in a second class. Nobody reading these can tell what the numbers mean, and the sender and receiver can drift apart without anyone noticing. These values should have shared, meaningful names so the checks read clearly and stay consistent everywhere. Behaviour should not change.

Right now the Grapevine fragment decides whether to show its ongoing-call banner by comparing `AppConstants.isCallingActive` with 0, both in `onResume` and in the RxBus subscriber. That subscriber listens on channel 5 and reacts only when the payload is an Int equal to 8. In `onActivityResult`, request code 1119 opens the signed URL returned by the passcode dialog. Request code 1115 passes the returned `requestId` to `updateAllByRequestId`. The same patterns appear across other files. ChattingActivity guards call starts with `isCallingActive() == 0`, and ActiveChatListingActivity repeats the banner logic. The messaging service and the OneSignal receiver gate incoming-call handling on `isCallingActive == 0`. WallPostClickHandler passes 1119 to `setTargetFragment`. Every one of these is a bare literal, and a value that has to match between sender and receiver is easy to get wrong.

My plan is to replace the literals with named constants: `INACTIVE_CALL` for the idle call state, `CANCEL_INCOMING_NOTIFICATION` for payload 8, `PASSCODE_DIALOG` for 1119, `CloseRequestActivityRequestCode` for 1115, and `EVENT_BUS_ONGOING_CALL_SERVICE` on RxBus for channel 5. I'm not switching to an enum or a sealed event type. That would change the RxBus payload type and every producer along with it, which is far more churn than naming the values. I need to check that the constants hold exactly the old values, meaning 0, 8, 5, 1119 and 1115, or the behaviour changes quietly. I also need to look for other places that post 8 on channel 5 or use these request codes, so all of them move to the names together. The comments that mention "channel 5" and "8" should probably be reworded to use the names.

No new test logic is needed. A small unit test that pins each constant to its old number would catch accidental renumbering. The project also needs to compile, and each file that uses a constant needs its import, for example `AppConstants` in WallPostClickHandler.